A user-defined field column keeps its own name, separate from the field id that every other column key carries. Its value lookup, equality check and display text should all use that shared field id. That keeps these columns consistent with built-in ones and stops two identifiers from drifting apart.

Right now UserDefinedFieldColumn reads its value with udfs.get(name), compares two columns with AppUtils.areStringsEqual on name, and prints name in quotes from toString. The base class ColumnKey already holds a fieldId, and it is gaining a getLabel that returns it. So the column's private name only duplicates the identity the base class owns. I'd rather drop that duplicate than keep both fields in sync. The user-defined field maps are also becoming Map<String, Object> in the parsers. The lookup only needs a String key, and it already stores the value as Object, so that part fits.

The null paths stay the same: a null map or a missing entry still returns null. I still need to check that hashCode, if overridden, uses fieldId so it agrees with equals. I also need to find any other reads of name. A test should check that lookup uses the fieldId key, that equality follows fieldId, and that toString quotes it.